View IDs across the activities are referenced as R.ViewIds.*, but Android puts view IDs in the standard R.id class. These references need to point at R.id, both in the annotated activities and in their binding classes, so the views resolve and the screens build.

Right now AppointDriverActivity binds pullRefreshView, recyclerView, emptyview and cb_all with @BindView(R.ViewIds.…) and wires the confirm handler with @OnClick(R.ViewIds.bt_ensure). View IDs declared in layouts land in R.id, so these references probably don't resolve. I could add an alias class that forwards to R.id, but that only hides the mismatch. Pointing every reference straight at R.id matches what the layouts produce.

The same pattern shows up in NewStaffApplyActivity, MySearchOrderActivity, MyTradeSearchActivity, AddressManagerActivity and StaffManagerActivity, and it has to change in all of them. That includes NewStaffApplyActivity's switch on v.getId(), where the case labels must stay compile-time constants. The _ViewBinding classes use the same IDs in findRequiredViewAsType and findRequiredView, so they change too. If they didn't, the bindings would disagree with the annotations. A useful check is that each screen inflates, finds every required view without throwing, and that the confirm click still reaches onClick.